The chat list test only logs a made-up account into chat, so the app never has a real signed-in user while the list is built. It should sign in a real app account through the login screen and receive the peer's messages there, like a real user.

Right now the test chat-logs a throwaway "me" account first, only so that account exists to receive messages. It then chat-logs the peer, sends two texts to "me", and chat-logs "me" again. The app's own session, the user id that screens read from preferences, is never set. So the chat list runs for a chat identity the app doesn't know. There is now a shared helper, logIn, that goes through the login screen with password 123456 and logs chat in as well. ChatTest already relies on it in place of TestNuoApplication.login, though it still chat-logs "kefu" by hand.

I'll drop the throwaway account. The peer sends to "10002", which is probably the user id of the seeded account 13800000002, and then I log in as that account with logIn. That account is shared with other tests and may already hold conversations. Keeping the peer and the "quiet" conversation keyed on the random id keeps them distinct. The test should still show that the peer's conversation appears with its last message and its ext-field nickname, and probably that the empty "quiet" conversation does not.